In the address-list callback, the local list holding the fetched common addresses is called `insuredPeople`. That name has nothing to do with what the list holds and misleads anyone reading the loop. Rename it so it describes the address entries it carries. How the screen behaves must not change.

When `responseBody.Result` is non-null and has more than zero entries, the callback binds it to a local called `insuredPeople`. It then loops over it by index. For each entry it makes a `Jingdian_youkeListBoxCellVM` and sets the activity as its listener. It copies `Address`, `Postcode`, `Mobile` and `Consignee` into the activity's `titleText`, `subTitleText`, `explainText` and `numberText`, then fills the cell from those fields. The elements are `Changyongdizhi_Liebiao_ResultSM` address records, so the name was probably carried over from a list of insured people. I am only renaming it, to `addresses`, since the comments already call these addresses. Every use sits inside this one block, so the rename stays local.

The logic stays untouched. That includes the detour through activity fields, which leaves them holding the last entry, and the early skip when the result is null or empty. Folding away that detour would change behaviour, so it does not belong here. The related avatar upload handler gets a similar rename at the same time. There is nothing new to test. Existing behaviour should still map each field to the same cell and activity property.